The queries that pick a branch's lost sales, stock adjustments and stock rows skip the products that have already been sent. They do this by writing the codes of those products straight into the SQL text. As a result, the statement text changes with every product list, and the codes are not handled like the other values in the same query, such as the branch and the dates, which are bound. The product codes should be passed as bound parameters, the same way as the rest. The rows returned must stay exactly the same.

Three conditional builders in this data-store helper produce dynamic SQL. The first reads informix.cvvenper for lost sales, the second reads informix.cmacerto for stock adjustments, and the third joins informix.cmestoqu with informix.cmprodut for stock rows. Each one ends with a NOT (produto IN (...)) clause. That clause is built by GXutil.toValueList("informix", ...) over dynConstraints[1], so the product codes go into the statement as literals, and each builder returns only the SQL text and a null flag slot. The other filters are plain placeholders. In setParameters, cursor 12 binds filial, two dates and motivovenda, cursor 13 binds filial and two dates, and cursor 15 binds only filial.

The same pattern is being replaced in the related helpers: the prepararelementoflk invoice list, the autenticar branch list, and the CNPJ lists in carregarfiliaismercedes and carregardealernumber. All of them switch to GXutil.toParameterList and return the collection as a third element of the result array. I follow that convention here rather than inventing another, for example quoting the values myself or running one query per product. A single statement with one placeholder per code keeps the result set and the ORDER BY exactly as they are. I assume the framework appends the collection's values to parms after the fixed parameters, because the other helpers' setters read them from there. I still want to confirm that in the data-store base before relying on it.

The binding side has to match the placeholders. Once the fixed parameters are set, the product codes start at parms[4] for cursor 12, parms[3] for cursor 13 and parms[1] for cursor 15. Each should go to JDBC position i + 1. The same loop would be needed three times, so I put it in one small private static helper that takes the starting index. Product codes are strings, and cursor 17 already binds a product with setString(..., 21), so I bind each code the same way with length 21. Unlike carregardealernumber, none of these cursors has an omitted-flag slot in front, so there is no shift of one. The offset is simply the fixed parameter count.

The edge case that worries me is an empty list of sent products. On the first run for a branch, probably nothing has been sent yet. I need to check what toParameterList produces for an empty collection, and compare it with what toValueList produced, because NOT (produto IN ()) would not parse. If the two behave differently, the caller or the builder has to guard against it. A list with a single code should give a single placeholder and a single binding. I also need to make sure the cursor numbers 12, 13 and 15 really map to these three builders, and that the placeholder order in each WHERE clause matches the order of the set calls. In the lost-sales query, motivovenda sits between the two dates, and the setters already follow that order.

I do not expect to touch the callers. They already pass the list in dynConstraints[1], and only the helper changes how it is consumed. Whether any of them depends on the old two-element return array still needs a look.

A test on the existing H2 setup, alongside CargaDimsTest, should set up a branch with stock rows, lost sales and adjustments for several products. It should mark some of those products as already sent and check that the three queries return only the others, in filial and produto order. It should also cover a list with one code and the empty-list case, so the placeholder count and the binding offsets are exercised for each cursor.